Across the app and its Robolectric tests, many call sites spell out fully qualified class names inline. Examples are cn.droidlover.xdroidmvp.cache.SharedPref, io.reactivex.plugins.RxJavaPlugins, java.util.Scanner and android.os.Looper. This makes the lines long and hard to scan, and it is inconsistent with the rest of the code, which imports its types. In the order tests especially, the session, Rx-hook and toast-polling helpers are cluttered with package prefixes. I want these references to read like ordinary Java using imported names, with no change in behaviour, so the code is easier to review and maintain.

The order test class reaches several types through inline fully qualified names. The failing-refresh test installs a hook with io.reactivex.plugins.RxJavaPlugins.setOnFlowableSubscribe. It checks for cn.droidlover.xdroidmvp.net.ApiSubscriber, wraps the subscriber in an anonymous io.reactivex.FlowableSubscriber that turns the first onNext into a cn.droidlover.xdroidmvp.net.NetError, and resets the plugins in a finally block. The rejected-token test and the with helper reach the session through cn.droidlover.xdroidmvp.cache.SharedPref. The comment test fetches goods detail with java.util.Scanner over java.net.URL. The toast-waiting loop parks with java.util.concurrent.locks.LockSupport. None of this is wrong, but it reads poorly and clashes with the import block at the top of the file.

The cause is only that these types were never imported. Nothing clashes with the simple names: the file has no other SharedPref, Scanner, URL or RxJavaPlugins in scope. So the fix is to add imports and shorten the references. The same pattern shows up in the product test (SharedPref, XDialogFragment, Bundle, Looper) and in AddAddressActivity, AddCommentActivity, ModifyPasswordActivity and UserActivity (SharedPref, and BusManager in UserActivity). I'll clean those up together so the style is uniform.

I could leave some names qualified, for example org.reactivestreams.Subscription inside the anonymous subscriber. For this pass I'll stick to the types that are used repeatedly or that make a line hard to read, and leave Subscription as it is. Where a file already has an import section grouped by package, I'll put the new imports next to their neighbours: the xdroidmvp ones near Base64Utils, the java.util ones in the java block, and the io.reactivex ones beside shopserver.ShopServer. Wildcard imports would hide where names come from, so I'm not using them. I'm also not adding static imports: they would shorten calls like RxJavaPlugins.reset() too far and make the test harder to follow.

The edge cases are name collisions and unused imports. If a simple name is already imported from another package, adding a second import breaks the build, so I'll check each file's existing imports and, where I can, compile. FlowableSubscriber, NetError and ApiSubscriber are new simple names in the order test, and I'll make sure nothing else there uses them with a different meaning. Every import I add should have a use, so it doesn't trip lint. Some other files that change alongside this are probably doing the same cleanup, and they need the same care.

Behaviour must not move. The Rx hook still only intercepts when the subscriber is an ApiSubscriber and the fail flag is set. It still clears the flag and still passes onSubscribe, onError and onComplete through. The toast wait keeps its deadline and its 10000000-nanosecond park when the main looper is idle. The activities still read userId with default 0 and token with default "". UserActivity still logs out before posting the not-logged-in event.

No new test is needed, because the existing suites are the check. The order tests for the failing page load, the rejected token sending the user to LoginActivity, the comment appearing in goods detail, and the toast helper should all pass unchanged, as should the product tests for the cart line and the layout-less dialog. If every one of them still compiles and passes, the rename is purely cosmetic.